The update flow is untested for one case: the server offers a version whose installer it no longer keeps. We need a test confirming that the download then fails and the user sees the network-failure message ("安装包下载失败，请检查网络后重试。"), rather than the app hanging or installing nothing silently.

The update tests drive the real client against the test server. In the new case the update description changes its versionName to "3.4.0" after the update screen is already open. Presumably the server builds the package path from that version and has nothing stored under it. When the user taps updatelib_positive, a progress dialog appears, the download runs, and it should end in a failure dialog. I grab that progress dialog right away and wait with idleUntil until it stops showing. Waiting on a fixed time would be flaky.

The test then has to pin down the exact text in updatelib_message of the latest dialog. That proves the failure path was taken. I still need to check that the server stub really returns an error for unknown versions rather than an empty body, since the message should come from that error.